The content repository is hard to read because its parameters and loop variables have names that say nothing. `getBuffetCategorySeries` and `getRetailCategorySeries` take a `String str`, `fetchChannels` takes a `Boolean z`, a local result is called `obj`, and the comma-split loops use `str` for each book id. The doc comments have to name these, which makes them read badly too (for example "Passing true for z refetches"). I want names that say what each value is, so the code and comments can be read without tracing callers. Behaviour must stay exactly as it is now.

Today the repository works, but it is hard to follow. The two category-series methods put their `String str` argument into the `{categoryId}` slot of the magazine-series URL, so the value is a category id. `fetchChannels` refetches from `getChannelUrl()` when `z.booleanValue()` is true, even if a cached entry exists, so `z` is a force-refresh flag. The two list builders split a comma-separated string and add each piece to an `ArrayList`, and those pieces are book ids. In `getRetailCategorySeries` the cached-or-fetched `Result` is held in a local named `obj`, while the buffet method names the same kind of value `cached`.

The cause is only naming. None of these names carries meaning, and the comments that must refer to them inherit the problem. The buffet comment about the cache key says it "does not include str". The `fetchChannels` Javadoc says "Passing true for z". Anyone reading these has to work out what the value is before the sentence makes sense.

I am keeping this a pure rename. The parameters become `categoryId` and `forceRefresh`, the loop variables become `bookId`, and the retail local becomes `result`. The code might tempt me into more, such as pulling the shared URL-building and cache logic of the two category methods into a helper, or clearing out the stray `new Result<>();` in the retail method. I am leaving both alone. Mixing structural edits into a readability pass makes the change harder to review, and a rename keeps the promise that nothing observable moves. The cache keys, the 24 passed to `getFromCache`, the `?channelId=1` suffix on the buffet request, and the path strings all stay untouched. The comments stay in place, with only the identifier they mention updated.

Edge cases are few. In Java, renaming a method parameter or a local cannot change any caller, because callers pass arguments by position. I still need to make sure no local in either method already uses `categoryId` or `result`, so I don't shadow or collide with one. The `result` name in the retail method must not be confused with the `Result` type, but Java tells them apart by case. I am not changing the `Boolean` type of `forceRefresh`, so its unboxing behaviour stays exactly as it is now.

The same cleanup is going into neighbouring code. In `CategoryRefreshTask`, the `str` holding the `loadingtime` key becomes `key`. In the Kotlin `fetchCurrencyInfo`, `paramInt` becomes `amount`, along with the comment describing the `ExchangeRateRunnable` argument order. Kotlin is the one place a rename can break callers, since a call using named arguments would have written `paramInt =`. I still need to search for such call sites. After that, a project-wide search for the old names in comments and KDoc will confirm nothing still refers to them.

Tests should show that behaviour is unchanged. For both category methods, the id passed in should appear in place of `{categoryId}` in the requested URL, and the buffet request should still carry `channelId=1` while the retail one does not. For `fetchChannels`, passing true should trigger a fetch even when a cached entry is present, and passing false should return the cached data. For the list builders, a comma-separated string should produce one entry per piece, and an empty or null string should produce an empty list.